When setParametrosSSL in CarimbadorHTTP reads the truststore file, it never closes the file stream, so a file handle leaks on every call. Repeated SSL configuration can exhaust descriptors or keep the file locked. The stream should always be released, whether reading succeeds or fails.

Today setParametrosSSL creates a FileInputStream inline, passes it directly to IOUtils.toByteArray and keeps no reference to it. The bytes are stored in this.truststore, but the stream stays open until garbage collection, if it is closed at all. If toByteArray throws, the stream is still open while the exception is wrapped in ExcecaoTS with the key "excecao.ts.http.inicializar.truststore". The fix is to hold the stream in a local declared before the try, assign it inside, and close it in a finally block.

I'm using IOUtils.closeQuietly instead of try-with-resources, which would need a newer language level than the code may target. It also fits the IOUtils usage already in this method, and it handles a null stream, which happens when the FileInputStream constructor itself fails, for example because the file is missing. A failure to close should not replace the real exception either, and closeQuietly takes care of that. The exception wrapping and the senha assignments stay the same. A test should check that the truststore bytes are still loaded correctly, and that a missing path still produces ExcecaoTS.